The RMC configuration trigger compares the RMC Configuration Setting against bare numbers (1, 3, 4, 5), so a reader cannot tell which setting each branch handles without checking the enum definitions. It also builds fixed field values by boxing an int and converting it back to a string. This boxing style is deprecated and noisy. I want the setting branches to refer to the named RMC setting values from the shared constants class, and the fixed values written as plain strings, with exactly the same field results as today. The related validators and triggers are being tidied the same way.

The trigger parses the RMC config value with Integer.parseInt and branches on it. Setting 1 forces the site RMC config to "2". Setting 3 forces it to "1" and fills site and cabinet attenuation and the gain by frequency band. Setting 4 writes a fixed gain and xcvr electrical attenuation. Setting 5 sets the site config to "2" and enables it. A second block, driven by the site config selection, repeats the setting-3 and setting-5 logic. Every comparison uses a literal, and most fixed writes go through new Integer(n).toString().

The literals are the main readability problem, because the comments next to them disagree in wording ("configured for Cabinet", "Site & Cabinet", "Setting = 4"). LssConstants already has RMC_BASE_RADIO_STANDALONE, which the comment on the enum value strings ties to "1". I want the branches to say RMC_BASE_RADIO_STANDALONE, RMC_EXPANDABLE_SITE_SUBSYSTEM, RMC_EMULATES_STR_3000 and RMC_EMULATES_QUANTAR. ReadValidator's enable check for the site RMC config will use the same two names for 3 and 5. I still need to check that each of these constants exists in LssConstants with the values 1, 3, 4 and 5. If any is missing or differs, the behaviour changes silently.

For the fixed writes, I could keep them as int expressions and call String.valueOf everywhere. For constants, a string literal like "2" or "10" is the clearest and matches how setFieldCurrentValue(siteRMCConfig, "2") is already written. Where the value is computed, as with rmcGainValue, String.valueOf(int) is the right replacement. It produces the same decimal text as new Integer(x).toString() and avoids the deprecated constructor. I also considered folding the duplicated setting-3 and setting-5 logic into helpers. That is a larger behavioural risk for a tidy-up, so I am leaving the structure alone.

Edge cases are about preserving behaviour rather than adding any. Integer.parseInt on the config string still throws for non-numeric input, and the surrounding handling stays as it is. The cabinet field can hold "Not Applicable" after an out-of-band frequency. In that case the later parseInt of the cabinet attenuation still throws and is logged, and the comments describe that path as intended. Negative gain results must render the same way, and String.valueOf gives the same minus sign as the boxed toString. The distinction between the guarded setFieldCurrentValue helper and the direct CSSUtilities.setFieldValue used for xcvrElecAtten must stay exactly as it is. The comments call out that the latter writes even when the value is unchanged.

The same tidy-up runs in sibling classes: ReadValidator, LssRxFreqTrigger, LssRMCAttenuationValidation and LssSystemGainValidation. In those classes the enum list ids and the ethernet value switch to named constants. The misspelled BR_SITE_RMC_ATTENUATIONN_FIELD is renamed, so every reference to it needs updating together, or the build breaks. This trigger does not reference that name directly, but I will search the project for any remaining use.

A test should run each config setting across 700, 800, VHF, UHF, zero and out-of-band RX frequencies and compare the resulting field values with today's. For setting 3 with site config "1", the expected values are site 1, cabinet 10 and gain 12 on non-UHF bands, and site 4, cabinet 15 and gain 10 on UHF. Setting 3 with site config "2" gives gain 13 or 12. Setting 4 gives gain 10 and xcvr attenuation 5 on non-UHF, and xcvr attenuation 2 on UHF. Setting 5 gives gain 0 or 1. Setting 1 sets the site config to "2". Both entry points, the config trigger and the site-config trigger, should agree.